The date grid screen and some neighbouring list code are full of noise. Every AQuery click or visibility call is wrapped in a redundant cast back to AQuery. The first-day-of-week check compares against a bare 1. An image load passes a bare -1 as its animation argument. None of this changes behaviour, but it makes the calendar logic harder to read and hides intent behind unexplained literals. The code should say what it means, using the library's and Calendar's own named values, with no behaviour change to the period/ovulation colouring or the grid layout.

In the grid activity, the setup wires the add, minus and left buttons by calling aQuery.id(...) and then clicked(this). Each call is wrapped in a cast to AQuery. The cell adapter toggles the shijian marker with gone() and visible() in the same wrapped form. id() already hands back the query object, so the casts add nothing and only clutter the lines. I'll drop them everywhere in this file. I'll also check that the receiver types are AQuery and not some subclass where the cast would matter; the declarations should settle that.

The leading-cell logic reads calendar.get(Calendar.DAY_OF_WEEK) and only steps back a month when week > 1. The comment above it already explains that SUNDAY is 1. Writing Calendar.SUNDAY instead of the literal makes the comparison self-documenting and keeps it exactly equivalent, since SUNDAY is defined as 1. I am not touching the month stepping: with the day set to 1, going back and forward returns to the same month without clamping, as the comment says. The cell colouring order also stays as it is. The period range wins, then the two ovulation ranges, then the ovulation day, which shows the marker, then the fallback that compares drs with the date text.

The same cleanup applies elsewhere. In the doctors list, the image call passes -1 as its last argument. The library exposes AQuery.FADE_IN for that slot, so the named constant states the intent. I should confirm the constant's value matches -1 so the loading animation doesn't change. Other files with the same cast pattern probably get the same treatment.

A test here is mostly a regression guard. Show months starting on Sunday and on other weekdays and check that the leading cell count is unchanged. The marker should appear only on the ovulation day and be hidden on recycled cells. The header buttons should still respond to clicks.